When a game download finishes, nothing extracts it. The archive is moved into the app's folder, or the app just logs the finish, so the game is never installed and the user has to extract it by hand. Separately, the Downloads screen misbehaves when no downloads have been saved yet. Finished downloads should extract automatically in both download modes, and an empty history should show as an empty list.

Two download paths end without installing anything. In the branch that uses the system download manager, a finished file is moved with `moveFile` from `DOWNLOAD_DIR` to `NORVINIA_DIR` and then nothing else happens. In the Fetch listener, `Status.COMPLETED` only writes a `UNZIP_TIMES` log line. I'll add the same extraction call, taking the holder and the `DownloadModel`, at both points. In the first branch it goes right after the move, so it reads the file from the Norvinia folder. Putting it in both places keeps the modes equal. If the call might run more than once for one download, for example if the listener fires again on rebind, I need to check whether something like `hasUnzippingGame` already guards against that.

The saved-list loader has a plain bug. It tests `!list.equals("null")` on the new `ArrayList`, which is always true. So it always runs `new JSONArray(downloadsArray)`, even when the preference holds the string "null", and that probably ends in the `JSONException` handler. The else branch built an unused `JSONArray` and returned nothing. I'll test `downloadsArray` instead and return the empty list in the else branch. Tests should check that an empty preference gives an empty list, and that a completed download starts extraction once in each mode.